The add-reviews screen stops receiving events after it is paused and resumed without being stopped, for example when a dialog covers it. Also, toggling the examples option leaves the old add-reviews screen on the back stack under the reloaded one, so Back returns to a stale copy. Both should behave correctly.

In AddReviewsFragment, onStart registers the fragment with EventBus, but the matching unregister sits in onPause. If the fragment is paused and resumed without being stopped, onStart does not run again. It stays unregistered and misses every event until the next stop/start cycle. The comment there already admits this. The smallest fix is to pair the lifecycle callbacks symmetrically and move the unregister into onStop. Moving the register into onResume would also balance it, but onStart/onStop matches how ReviewFragment already handles EventBus. Once the pair is balanced, the warning comment goes too.

For the examples toggle, onOptionsItemSelected starts a fresh AddReviewsActivity but never ends the current one. I'll call finish on the activity after startActivity so the new instance replaces it, and update the comment to say so. WordListsFragment has the same toggle pattern and should get the same treatment.

The switch statement after the toggle still runs for that item, so I need to check that nothing in it touches the activity after finish. A test should pause and resume the fragment, post an event, and confirm it is delivered. A second test should toggle examples, press Back, and check that no duplicate add-reviews screen remains.